The constructor of ElementRepository2 wires its cache-eviction stream through unclear helper types and calls (g9.c0_2.v, g9.v_2, g9.c0_2.s, g9.c0_2.u) instead of the standard kotlinx.coroutines flow API, so it is hard to read what gets merged, where it runs and which scope owns it. It also implements an interface whose name clashes with the concrete ElementRepository class. The wiring should read as plain coroutine flow code and use the same scope accessor as the sibling repositories, with eviction behaving as it does now.

Right now the constructor takes four sources: a10, z2StateFlowMapper, the update flow from ContentUpdateManager, and a DelegatingFlow around the AppStateHolder state flow. It joins them with g9.c0_2.v, wraps the result in g9.v_2 with a CacheEvictionTask, moves it to Dispatchers.getDefault() with g9.c0_2.s, and launches it with g9.c0_2.u into LazyHolder.getScope(). Read as the standard operators, these are merge, onEach, flowOn and launchIn. I'll write them that way, type the locals as Flow and StateFlow, and move to LazyHolder.getViewModel(), which ContentSyncManager already uses. The same rewrite is going into TranslationRepository, ContentSyncManager, ElementRepository and FlashcardRepository, so the repositories stay consistent. Because ElementRepository is now a concrete class name, I also point this class at a differently named store interface, and its implementors and callers still need a look.

The local is called combined, but the semantics must be merge, not combine. Every emission from any of the four sources should trigger eviction, with no waiting for all of them to emit. I still need to confirm that the old helper really merged. I also need to confirm that getViewModel() hands back the same scope lifetime getScope() did, or eviction could stop early or run too long. A test should check that one emission from each source runs CacheEvictionTask once, off the main thread, and that collection stops when the owning scope is cancelled.